The save-to-XML code in Project uses generic iterator names, `iter` and `iter1`, for its two loops over the model's vertices and edges. That makes the code harder to read. I want names that say what each loop walks over, as part of a wider naming cleanup, with no change in behaviour.

Right now the method that writes the model to XML walks aModel.vertices() with a raw Iterator called `iter`, casting each element to Node. It then walks aModel.edges() with a second Iterator called `iter1`, casting to Relation. The numeric suffix tells a reader nothing, and it only exists because the first name was already taken in the same scope. I'm renaming them to `iNodes` and `iRelations` so each loop shows what it covers. The "i" prefix fits the short-prefix style used elsewhere, such as the `pnl` prefix on panels in the main frame.

This is a pure rename. I'm not changing the raw Iterator types, the casts, or the loop bodies, and nodes must still be written before relations, as the existing comment requires. Generics or for-each loops would also tidy this, but they are a bigger change than a naming pass calls for. I need to check that no other use of `iter` or `iter1` later in the method still refers to these loops. A test only needs to confirm the saved XML is unchanged.